The self-unlock tests in SelfUnlockTest can fail or pass depending on which tests ran before them. AppPreferences holds on to the preferences of the first test's application, so settings written by earlier tests carry over. Each test should start from clean preferences, so results do not depend on test order.

AppPreferences keeps its instance in a static field. Robolectric gives each test a new Application, but that static still points at the store built for the first one. So anything an earlier test wrote is still visible here, such as a stored pattern or lock settings. SelfUnlockTest has no setup that clears this, so its outcome can depend on test order. The shared fixture is getting a helper, freshPrefs, that nulls AppPreferences.instance by reflection. LockListTest, CreatePatternTest and LockLoopTest get the same reset before each test.

I'll add a @Before setUp that calls freshPrefs and declares throws Exception, since the reflection can throw. I'll keep the reset in the shared fixture rather than giving AppPreferences a reset method for tests, which would change production code. I still need to check whether anything else caches preferences in a static. The tests should show that each case sees only what it writes itself and passes when run alone or in any order.